The nested-scroll connection class `w3` stores its two constructor properties under the names `a_2` and `b`. These names say nothing about what they hold, and the code comments repeat them, so the scroll and fling logic is hard to follow. I want the properties and the comments to use names that say what they are: the scrolling logic, and whether the connection is enabled. Behaviour must stay exactly as it is.

The class `w3` implements `NestedScrollConnection`. In `onPostScroll` it returns `Offset.Zero` when `b` is false or when `a_2.scrollableState.isScrollInProgress` is true. Otherwise it converts `available` to a float within the scope of `a_2`, passes it through `dispatchRawDelta` with `reverseIfNeeded` applied on the way in and on the way out, and returns the result as an offset. In `onPostFling` it returns `Velocity.Zero` when `b` is false. Otherwise it treats all available velocity as consumed when `a_2.isFlinging` is set, or runs `doFlingAnimation`, and then returns `available` minus what is left. The logic is fine. The trouble is that `a_2` is clearly a `ScrollingLogic` and `b` is an on/off switch, yet neither name says so, and the comments copy the bad names.

I am renaming `a_2` to `scrollingLogic` and `b` to `enabled`, and updating the comments to match. I leave the class name `w3` alone for now, because renaming a type affects more call sites than this one file. The properties are `@JvmField` and `b` is a `var`, so other code probably reads or assigns `w3.b` or `w3.a_2` directly, perhaps to toggle the connection on and off. Those uses need a search and an update so the build still compiles.

No control flow changes, and the `with(...)` scopes resolve the same members, so existing tests should pass as they are. To guard against regressions, a test can check that `onPostScroll` returns zero while the connection is disabled or a scroll is in progress, and that `onPostFling` returns the full available velocity while `isFlinging` is set.